The debit card tests carry case codes such as "C10" in their class Javadoc and in their printed screen dumps. These labels mean nothing to a reader of the code and will go stale. Drop them across the suite, so that each test is described only by what it does.

MoveCardMoneyToWalletTest opens with a Javadoc starting "C10:". It prints "=== C10" ahead of the screen text in amountMovesFromCardToWallet. The sibling tests do the same with their own codes: C7 in ChangeCardPinTest, C6 in CardInfoTest, C22 in IldCallsTest, C18–C20 in CompanionCardActionsTest, and so on. Those codes point to a case numbering that nothing in the code defines. So I take the prefix out of the Javadoc and keep the description, starting it with a capital letter. The print marker becomes a bare "===".

I keep the print statements themselves instead of deleting them. They still split one screen dump from the next in test output, and where a dump has a qualifier, such as "screen" and "physical" in DebitCardHomeTest, the qualifier stays. Only console text and comments change. The assertions, the send(main, "60.25", "1234") call and the 249.75 balance check stay exactly as they are, so the tests should pass as before. Last, I should search the whole suite for any "C" plus digit labels still left.